The discussion test deletes the user's own talk, but it never checks that the talk's text actually sits inside the row's bubble, the background view with id rl_discuss. A layout regression could move the text out of the bubble unnoticed. The test should catch that before the delete step.

Right now the test goes through the children of rows. It picks as own the row whose texts include "刻刀要买几号的？", clicks its tv_delete, confirms with tv_sure in the latest popup, and then waits until talks has 2 entries and the text is gone. The row only has to contain the text somewhere. Nothing says the text is drawn inside the bubble whose background marks it as a talk. If the item layout is changed so the text sits outside rl_discuss, the test still passes.

Before the delete click, I want to find R.id.rl_discuss inside own and assert that AppTestSupport.texts on that view contains the same string. That checks the structure without comparing drawables, which is fragile under Robolectric. The assertion has to run before deletion, because the row goes away afterward. If own were null the test would fail anyway, so no extra guard is needed. Probably rl_discuss exists in the item layout, but I still need to check that.